The match profile code still reaches its collaborators through the old `AppContext.getInstance()` accessors and reads strings from `AppResources`. The rest of the core module is moving to the application component and the generated `R` class, so this class is now out of step and will stop building once the old access paths go. Bring the match profile handling onto the same access paths as its neighbours.

Behaviour must not change:
- profile caching and activation
- the activation and token dialogs
- the "registration not allowed" alert
- match result persistence
- the favourites re-sync after saving the own person

`MatchProfileManager` gets everything from `AppContext.getInstance()`:
- the default realm, used in `getProfile`, `setActive`, `showMessage`, `onPersonsMatched`, the profile save and the own-person save;
- the secondary realm used while matching;
- the current activity for the dialogs;
- the page item manager that builds the match page;
- the sync manager, told `setSyncState(0)` after the own person is stored.

The two alert texts come from `AppResources.strings`. The neighbouring classes I'm touching at the same time, such as `DetailPageItem`, `FavoritesImporter` and `ActionHandler`, are switching to `AppContext.getAppComponent()` and to `R`. This class has to follow, or it keeps depending on accessors and a resource holder that are being retired.

Most of the work is a direct mapping:
- `getRealm()` becomes the component's `getDefaultRealm()`.
- The secondary realm in `onPersonsMatched` becomes `getUserContentRealm()`.
- `getCurrentActivity()` and `getPageItemManager()` keep their names on the component.
- The two alert strings become `R.string.match_registration_not_allowed_title` and `R.string.match_registration_not_allowed_message`.

The match page builder's fluent methods also have different names on the new page API. `withState` and `withToken` become `setActivationState` and `setActivationCode`, still followed by `build().show()`. I'm keeping the chain shape rather than restructuring the dialogs, because the state selection (INFO versus INIT, ENTER_TOKEN for the token flow) and the null-activity early returns already work.

The one call that is not a pure rename is the sync trigger. There is no sync manager on the component. The matching collaborator is the favorites manager, and I'd call `scheduleSyncAfter(0)` on it. I need to confirm that a zero delay there means "sync as soon as possible", matching what `setSyncState(0)` achieved. It stays after the `lastFavSyncTimestamp` reset and after the profile deactivation transaction, so the order is unchanged.

The realm lifetime matters because every use sits in try-with-resources and gets closed right away. That is only correct if `getDefaultRealm()` hands out a reference-counted instance, the way `Realm.getDefaultInstance()` does, rather than one shared realm that closing would break for other callers. The same question applies to `getUserContentRealm()` inside the outer transaction. I still need to check how the component provides these.

`getProfile` depends on `isValid()` turning false once the realm the profile was read from closes, so that it re-queries. That behaviour should carry over if the instances are reference counted.

`getInstance()` still caches the first manager the component returns. If the component scopes it as a singleton, the two agree. Either way the static field wins.

`onPaused` passes the current activity straight into `AlertDialog.Builder` without a null check. I'm leaving that as it is, since this work is about access paths rather than that path.

For tests I want to pin down four things:
- With a registered profile, the profile dialog asks the match page builder for INFO and the given token, and for INIT otherwise. The token dialog asks for ENTER_TOKEN.
- When no activity is current, both dialog methods return without touching the page manager.
- After saving the own person, the favourites sync is scheduled with a delay of 0 and `lastFavSyncTimestamp` is reset to 0.
- `getProfile` re-reads from a freshly obtained default realm when the cached profile is invalid.

A compile check of the whole module also matters, because `AppResources` references elsewhere would fail the same way.